The alert playback setup that picks sound, vibration and voice output no longer matches the application's settings class. The settings were brought together under one set of accessor names, but this class still calls the old boolean, integer and level readers and an old name for the normal alarm volume, so it no longer fits the rest of the code. The voice volume also seems to be stored where the volume code does not look, so it probably has no effect. It should read the current settings and give the voice output its chosen volume.

The constructor of AlertPlayback reads a handful of settings from AppConfig. It reads the ring count with getInt. It reads the voice notification, silent-mode, alarm sound and vibrator switches with getBoolean. It reads the per-route volumes with getLevel, and the plain speaker alarm volume is read under the name normalAlarmVolume. The rest of the code now uses one vocabulary. EarthquakeNotifier reads ringTime through getSelectedValue. EarthquakeNotificationService and the sound service test switches with isOn. The push registration code reads priorityDelivery through getValue. So this class still uses the old names and needs to catch up. I will check the settings class itself to confirm the old readers are gone rather than merely deprecated.

I could put the old names back on the settings objects as thin aliases and leave this file alone. I won't, because the point of the consolidation is one accessor per kind of setting: isOn for switches, getSelectedValue for list choices, getValue for numeric levels. Aliases would keep two spellings alive. So ringTime moves to getSelectedValue. Every switch moves to isOn. The bluetooth, headphone and speaker alarm volumes and the three voice volumes move to getValue. The speaker alarm volume becomes alarmVolume, which I should confirm is the name it now has.

The voice branch has a real problem and not just a rename. When AlarmSoundService sets the stream level, it calls calculateVolume(vibrator.getInterval(), maxVolume). It reads whatever was stored through setInterval on the output it is handling. The sound output is already given its volume through setInterval, but the TextToSpeechPlayer in vibrationOutput is given its volume through setVolume. That probably lands in a field the service never reads, so the voice volume setting likely does nothing. I could teach the service to read a separate voice volume. But the service handles both outputs through the same path, and a second path would mean branching on output type. Storing the voice volume with setInterval, the same way the sound output is handled, is simpler. The names setInterval and vibrationOutput do not fit what they hold. That is unclear, and I leave renaming them for another time.

The branching logic stays the same. A soundSetting of -2 still forces voice off even when voice notification is on. Bluetooth A2DP still takes precedence over a wired headset, which takes precedence over the speaker, for both alarm and voice volume. If the ringer mode is not normal and the silent-mode switch is off and no headset is connected, the ringer mode is checked. Unless it is silent, a CountingSemaphore is built when the alarm sound or vibrator switch is on. The vibrator switch still calls setEnabled(true) on the sound output. Only the accessors change, so the true/false outcomes and chosen values should be the same as long as the new readers return what the old ones did. That is worth a check in the settings class, especially for ringTime, where a list choice must still give the ring count used by onRepeat.

Other call sites probably still use the old names. The sound service, notifier and notification service are being moved over alongside this class. Anything else that calls getBoolean, getInt or getLevel on AppConfig entries, or uses normalAlarmVolume, needs the same treatment. I will search the project for those names before finishing.

A test should pin down the voice volume. For each of bluetooth A2DP, wired headset and neither, after construction, vibrationOutput.getInterval() should equal the matching voice volume setting. soundOutput.getInterval() should equal the matching alarm volume, and with neither connected that is alarmVolume. It should also check that a soundSetting of -2 leaves vibrationOutput null even with voice notification on. It should check that the vibrator switch enables the sound output, and that ringTime's selected value is what onRepeat receives.